Several view models import Branch's BRANCH_STANDARD_EVENT under the alias AnalyticsEventName. That name reads like one of our own analytics types and hides that these are Branch standard events. Refer to the Branch enum by its real name everywhere, so the code is honest and easy to search.

Right now OneRoomFlowViewModel, along with the address choice, summary, intro, payment and datetime view models, imports io.branch.referral.util.BRANCH_STANDARD_EVENT as AnalyticsEventName. These files also import analytics.AnalyticsTracker and TrackData, so a reader can easily take AnalyticsEventName for part of that in-house analytics package. A grep for BRANCH_STANDARD_EVENT also misses every call site. The fix is to drop the alias and write BRANCH_STANDARD_EVENT.COMPLETE_STREAM, VIEW_CART, INITIATE_STREAM and so on directly. I prefer this to wrapping the events in our own enum, which would add a layer for no gain.

Behavior does not change. The same enum constants still go into BranchEvent and through trackHandler.addBranchEvent at the same points, such as MakeAddressSuccess. Every file that uses the alias must change in the same pass, and I should grep afterward to confirm nothing else still imports it. Compiling is the real check here; existing tests should keep passing as they are.